The report application service is harder to read than it should be. In a few places the result of parsing the gzip-compressed task JSON, and of fetching the "data" and "dataTable" objects from a sheet, is cast to JSONObject even though the calls already return that type. In the loop that groups report template variables by report configuration id, the list is called `tmpList`, which says nothing about what it holds. I want these spots made clearer, in line with the naming cleanup going on in the neighbouring services. Behaviour must stay exactly the same.

Right now, `JSONObject.parseObject` is called with the `Feature.OrderedField` option, and its result is explicitly cast to `(JSONObject)`. That happens in two methods, one of them `dataRetrival4VariableRetrive`. Further down, `tmpSheet.getJSONObject("data")` and `data.getJSONObject("dataTable")` are cast the same way. All of these calls already return JSONObject, so the casts do nothing at runtime. They only suggest to a reader that the returned type is something wider. Nearby, the lambda that builds `reportVarMap` keyed by `reportconfid.id` names its list `tmpList`. It is really the list of template variables for one report configuration, so I'll call it `varList`.

I'm keeping this to dropping the casts and renaming the local variable. I'm not restructuring the grouping into a `computeIfAbsent` or a stream collector, even though the containsKey/get/put pattern points that way. That would be a behavioural rewrite in a change that is meant to be purely cosmetic. The same goes for the `sheets` cast on `target.get("sheets")`: `get` returns Object, so that cast is actually needed and stays as it is. The `OrderedField` feature stays as well, because the comment relies on it to write sheets back in their original order. Null handling around `row` and `datatable` is left untouched.

Nothing outside this file has to change for this. The related services are getting similar renames of vague locals like `one`, `strs` and `expresss` on their own. Because the generated bytecode is effectively identical, the main check is that the code compiles and that existing behaviour holds. A test should confirm two things. First, variables from `queryByRepConfIds` end up grouped under the right configuration id, including several variables that share one id. Second, parsing and re-serialising a task report keeps the sheet key order.